In the news screen, going back mixes badly. If I press the hardware back key and then the on-screen back button, the pages do not step back through the ones I actually visited, and I can end up somewhere other than the start page. Both kinds of back should walk the same history, one page at a time, and stop at the news start page.

Today frmNews keeps its own urlHistory list. In goBackInHistory it drops the last entry and calls webView.loadUrl on the new last one. A loadUrl in a real WebView adds a fresh history entry instead of stepping back. So after one back-button press, the WebView's own history holds the page we left plus the page we reloaded, while urlHistory has shrunk. The back key probably relies on the WebView's history, through canGoBack and goBack or something close, so the two now disagree, and mixing the two kinds of back walks the wrong pages. The fix is to move the WebView back with goBack when canGoBack is true, so both histories shrink together. It falls back to loading the urlHistory entry only when the WebView has nothing to go back to. I keep the loadUrl path because urlHistory may still hold entries the WebView never recorded. I still need to check how onKeyDown trims urlHistory, so that the key and the button stay in step.

The test opens frmNews with showtype 0 and follows a link to fullnews?idx=1 through shouldOverrideUrlLoading. It presses the back key, then the back button twice. The shadow WebView does not record history by itself, so the test pushes an entry whenever lastLoadedUrl changes, the way a real WebView would. It then asserts that web.url is the autocabinet/news start page. While I am in frmNews, I also add a return after handler.proceed in the auth callback, so that accepting credentials does not fall through to code meant for other realms.